In HomeGameTabFragment, every presenter callback names its parameter "obj". That is true of onOnlineInfoLoaded, onMatchFound, onGameRoomsLoaded and onHeadLineLoaded. The name says nothing about what arrives, so each method is harder to read than it needs to be. This matters most where the comments refer to the parameter, such as the subList note and the note about redrawing when the headline is null. Each parameter should have a name that says what it holds, and the comments should match. Behaviour must stay exactly the same.

Today, each callback from HomeGamePresenter gets a parameter called obj. onOnlineInfoLoaded stores it in onlineInfo and then calls headerAdapter.setData. onMatchFound starts CanvasActivity with roomId and gameType when obj is not null and an activity is attached. onGameRoomsLoaded passes at most the first three rooms to roomAdapter and ignores null. onHeadLineLoaded stores the headline, updates the hot-chat switch and always redraws the header. The logic is fine. The trouble is that "obj" hides the type's meaning, and the comments that mention "obj" read oddly.

I'll rename the parameters to info, match, rooms and loadedHeadLine. For the headline I can't use plain headLine, because that would shadow the headLine field. The method assigns to that field and then reads it. With shadowing, "headLine = headLine" would silently assign the parameter to itself, and the field would never update. loadedHeadLine avoids that trap.

The comments in onGameRoomsLoaded and onHeadLineLoaded name the parameter, so they change with it. The other comments don't name it, including the one about headerAdapter being created in initView, so they stay as they are.

Renaming parameters doesn't change any signature that callers or the interface depend on. Java doesn't bind calls by parameter name, so the interface declaration can keep its own names. Nothing else needs to change.

Because this is purely a rename, behaviour has to stay identical. The size > 3 cutoff and the subList view stay. A null room list still leaves the current rooms on screen. A null headline still triggers a redraw. The switch handling stays as it is. A test worth pinning down is that onHeadLineLoaded really updates the headLine field, so a later onOnlineInfoLoaded redraws with it. That would catch any accidental shadowing. A second test should check that onGameRoomsLoaded with more than three rooms hands exactly the first three to the adapter.